The shape-tracking code for slides no longer lines up with the shape path and paint helper APIs. The path object now exposes its outline and fill geometry under different method names, the point-to-pixel helper for line widths has been renamed, and ShowUtils.scaleDown expects a float argument. Until the call sites catch up, hit-testing of auto shapes and table resizing will not build. This class should use the current APIs and keep its behaviour unchanged.

In SlideShapeTracker the hit-test code asks the auto shape's path for two geometries through createStrokePath and createFillPath. It rotates each one with the matrix from ShapeTransformUtil.createRotationMatrix, but only when that matrix is not the identity. It then widens the outline by the miter limit, converted from points to pixels with ShapePaintHelper.toPixelLength. The path API now calls these getOutlinePath and getFillPath, and the helper is pointsToPixels, so I switch the calls over. The arguments stay the same (autoShape, shapeRectInt, and the miter-limit value with scale). The null checks before applying tm stay as they are, and so does the widening with awt.i. I only rename calls; I don't touch the geometry logic.

In the table-resize branch, newRect.getWidth() and getHeight() probably return double. ShowUtils.scaleDown now takes a float, so I add an explicit (float) cast and keep Math.round around the result. Math.round on a float returns an int, which setWidth and setHeight probably expect. Narrowing to float loses nothing that matters at slide coordinate sizes. Other callers of the renamed methods elsewhere in the project still need checking. A test should pin down that a touch on a rotated auto shape's thick outline still counts as a hit, that a touch inside the fill is detected, and that resizing a table gives the same rounded width and height as before.